Several list adapters in the app, among them the "我的订餐" adapter WDDingCanAdapter, each carry their own copy of the same plumbing. Each one stores the list and the context, answers getCount, getItem and getItemId from the list, and some also have addDatas and clearData helpers. The copies are identical, so a fix to one has to be repeated everywhere and is easy to miss. The adapters should share one implementation, and their behaviour must stay exactly as it is: same rows, same append and clear semantics.

WDDingCanAdapter extends BaseAdapter directly and holds a private context and list. Its count, item and id methods just delegate to the list, with the id being the position. addDatas appends only when ObjTool.isNotNull passes and then notifies. clearData empties the list and notifies. Both helpers change the caller's own list rather than a copy. The ZaZhi adapters repeat this line for line, and the spinner and pop-menu adapters repeat everything except the two helpers. I'll pull it into one generic abstract base adapter over the element type. It will have protected fields so that getView in each subclass keeps using context and list unchanged, and the getItem return type stays typed per adapter. A generic base fits better than a helper object because every adapter already subclasses BaseAdapter, so swapping the superclass removes the most code.

After the move, WDDingCanAdapter only keeps its constructor calling super, plus getView and its ViewHolder. The BaseAdapter and ObjTool imports go away. The spinner and pop-menu adapters now also pick up addDatas and clearData, which is harmless, but ZaZhiItemAdapter still needs ObjTool for its own code. Callers that pass their list in and rely on the adapter mutating it must keep working, so a test should check several things. After addDatas the caller's list and getCount both grow. A null or empty batch leaves the count unchanged. clearData empties the caller's list.